In ParamIO13, loading and saving the parameter file can leave the file handle open whenever reading or writing fails partway. Saving also gives the caller no way to know whether it worked, because failures are only printed. The file should always be closed, and callers of saveStateToFile should be able to tell success from failure.

Today the loader opens a FileReader and runs a do/while that calls read() and appends each char until read() returns -1, then calls close(). If read() throws an IOException, close() is skipped and the reader stays open. saveStateToFile has the same problem around write(). It is also void, and its catch block only prints a message, so a caller cannot react to a failed save.

I'll wrap the read loop and the write call in try/finally so close() always runs. Any exception still reaches the existing handling after that. A try-with-resources block would also work, but try/finally fits the style of the rest of this file. saveStateToFile will return true once the writer has been closed and false from the catch, after printing as it does now. The same problem exists in the ParamIO class, so it needs matching edits there.

Callers of saveStateToFile still need a look: they compile unchanged, but they may want to check the new result. A test should save to a path that cannot be written and expect false, save to a normal temporary file and expect true, and check that the saved file loads back.